Putting a young koi in a water bucket and releasing it loses how far along it was in growing up. The growth progress should come back out of the bucket along with its variant and size, so carrying fish between ponds doesn't disturb how they grow.

Right now `saveToBucketTag` writes only the packed variant and the koi size. The `MobSpawnType.BUCKET` branch of `m_6518_` reads back just those two and then skips the random roll. `growthTimer` is saved in `addAdditionalSaveData` and loaded in `readAdditionalSaveData`, but the bucket path uses neither. So a released fish starts with whatever timer a fresh entity has, not the one it was caught with. The simplest fix is to treat the timer the same way as size. I write `GrowthTimer` into the bucket tag and set `growthTimer` from it inside the existing bucket branch. I don't want to add a separate hook. A bucket without that key probably reads back as 0, so I should check what a zero timer means for growth.

The existing test checked that a forced Kohaku variant and a 1.13 size survive a round trip. I'll change it to spawn a baby through `spawnBaby`, bucket it, and place it back. Then I'll check the variant, a size of 0.5, and that the saved `GrowthTimer` is 24000.